The Spotify music screen is out of step with the shared music player helper and with the music list adapter. The helper's play listener now reports playback as a state plus a progress value instead of separate start and stop calls, and the adapter's callbacks and stop flag are exposed differently. The screen should build again and keep its behaviour: the favourite song's title scrolls while the song plays, keeps scrolling through buffering, and stops otherwise.

Today the favourite-song player on this screen hands `playerView` a `MusicPlayerHelper.PlayListener` that overrides `onStart` to call `tvMusicName.startAnim()` and `onStop` to call `stopAnim()`. The listener now reports a single `changeState(state)` with a `PlayState` and a `changeProgress(progress)` callback instead, so those overrides no longer match. I map the states by hand: `state_play` starts the marquee, `state_buffering` leaves it as it is, and any other state stops it. I skip buffering on purpose. A stall mid-song should not stop and restart the title scroll. Progress is not used here, so `changeProgress` stays empty.

The adapter has changed alongside this. Its constructor callbacks are now named `onClickItem` and `onPlayClick` instead of `chooseMusic` and `freshHeader`, so `initRvList` has to pass `saveMusic(it)` and `stopFavMusic()` under the new names. In `stopFavMusic` the stop flag is now set through `setStopMusicFlag(true)` rather than by assigning `stopMusicFlag`. Nothing else about the flag changes: it is set before the row is notified and reset just after. The explicit `<BooleanEntity>` on `withLoading` in `saveMusic` can go, since the type can probably be inferred from the upstream call, which keeps it in line with other callers.

A test should check three things. A play state starts the title marquee, a buffering state leaves it running, and an end or pause state stops it. Tapping a row should still save that music, and pressing play on a row should still stop the favourite song and reset only the first playing row.